The video play activity still refers to the video player library through short, meaningless names: the manager class `d_2`, its release call `I()`, and screenshot listener types from a `videoshot` package. These probably don't match the library the app builds against. Nobody reading the activity can tell what it does. The activity should use the library's real public API for releasing all videos on destroy and for screenshot and bitmap callbacks. Behaviour should stay the same.

Today `LormevioVideoPlayActivity` imports `com.shuyu.gsyvideoplayer.d_2` and calls `d_2.I()` in `onDestroy` before releasing `orientationUtils`. It also declares its two screenshot fields with `ShotSaveListener` and `ShotListener` from an unclear `videoshot` package. The callbacks themselves are simple. `result(boolean, File)` logs success and the path, and `onBitmap(Bitmap)` logs the bitmap. Their signatures match GSYVideoPlayer's `GSYVideoShotSaveListener` and `GSYVideoShotListener` in `com.shuyu.gsyvideoplayer.listener`. The static teardown call is what `GSYVideoManager.releaseAllVideos()` does. So I'm switching to the library's real types instead of keeping local wrappers. Wrappers would only hide the dependency and would have to be kept in step with the library by hand. The same cleanup is going on elsewhere. `MainActivity` now imports `GSYVideoManager`, and the SmartRefresh types are being renamed to `OnRefreshListener` and `RefreshLayout`. I'm following that pattern here.

Both fields are public, so anything that assigns or reads `screenshotCallback` or `bitmapCallback` needs a look, because their types change. The same goes for any code that passes them to the player's screenshot methods. That player code should now accept the library listener types directly. If other files still use the `videoshot` package or `d_2`, they need the same treatment. Once nothing references them, those local classes can probably go. Nothing here changes behaviour, so the checks are that the project compiles and that a quick run still works. Leaving the activity should stop playback and free the player. The screenshot and bitmap callbacks should still log.